The language list item's binding no longer matches the current language item view model and click presenter. It still reads the label through getLabel() and calls onLanguageClick() and onButtonClick(). Those names appear to have changed to getLanguageName(), onSelectLanguageClick() and onNextClick(), so the binding probably breaks the build. The item should again show the language name and keep updating it when it changes. Tapping the row should select the language, and tapping the button should move on.

Right now LanguageItemBinding keeps one observable slot, slot 0, pointed at the ObservableField<String> it gets from ViewModel.getLabel(). Changes to that field come back through onFieldChange. There are two PositionClickListener callbacks. Id 1 is the container and calls presenter.onLanguageClick(). Id 2 is the button and calls presenter.onButtonClick(). The item view model and presenter now probably expose getLanguageName(), onSelectLanguageClick() and onNextClick() instead, so these calls point at members that no longer exist. Moving the main screen's language entry point to MainListener.onLanguageClick() may be part of why the item's handler got a more specific name, but that is a guess.

The fix is to point the binding at the new names and leave its structure alone. The same single slot now tracks getLanguageName(), and the same ids go to the renamed handlers. I'm not adding forwarding methods with the old names on the presenter or view model. That would leave two names for one action, and it would make the bindings drift apart again. The comments describing the slot and the callback ids need the same renames, or they will be wrong.

The edge cases stay as they are. The ViewModel != null guard still leaves the field null when there is no view model, and the slot is dropped then. Presenter calls still run only when the presenter is non-null. I still need to check the layout XML and any other bindings that use the old names. A test should check that id 1 calls onSelectLanguageClick() and id 2 calls onNextClick(). It should also check that changing the language name field updates the text, and that a replaced view model's old field no longer triggers a rebind.